The policy list adapter still reads the current user through the old `UserUtils.getUser` call, but the user utilities now expose `loadObject` for this purpose, so the adapter is out of step with the rest of the app. It should read the stored user the same way every other screen does.

Right now `PolicyAdapter` calls `UserUtils.getUser(new User())` three times: in `getCount`, in `getItem` and in `getView`. Each call checks whether `getAppType()` is "ORG". ORG users get a single row with the template name, `getItem` returns null for them, and `getView` shows the name row. Other screens in this migration, such as the bank card fragments and the facilitator card activity, now call `UserUtils.loadObject(new User())` instead, and probably `getUser` is on its way out. This adapter has to follow suit or it will depend on an entry point that no longer fits.

I keep the change to swapping the call in all three places. I could read the user once and cache it, but then the adapter might miss a user change between calls, so I leave that alone. The ORG branching stays exactly as it is.

One thing I'm not sure of is whether `loadObject` can return null. None of the three calls in this adapter checks for it, while some other callers do. A test should confirm that an ORG user still gets a count of 1 and a null item, and that other users still see the full `policies` list.